The bitmap load callback in the collage editor still implements a load-listener interface with unclear names (r3.g_2, with methods k and l) and imports ViewUtils from app.util. It should implement Glide's standard request listener and use the shared ViewUtils helper. The goal is readable code that matches the other load callbacks. The failure toast and the hidden progress bar must behave as before.

Today BitmapLoadCallback implements r3.g_2<Bitmap>. Its k method takes a c3.s_2 exception. It shows the getphotofail toast through Toaster and hides the progress bar by calling ViewUtils.setVisibilityById on owner.owner.activity with 8. The l method does nothing. The sibling callbacks (CropRotateCallback, DrawableHideCallback, PhotoLoadCallback) are moving to Glide's RequestListener, and CollageFragment imports views.ViewUtils. Keeping this class on the old interface and on app.util.ViewUtils would leave it out of step with the rest.

I'll implement RequestListener<Bitmap>. onLoadFailed takes over the toast and the progress-bar hide, now through views.ViewUtils.setVisibility with the same id and 8. onResourceReady stays empty. Both return false. Glide reads that as "not handled", so it still updates the target the way the old void methods left it. The other callbacks return false too, which keeps them consistent. Whoever builds this listener into a Glide request probably needs a look to confirm the generic type lines up. A test should check that a failed load shows the toast once and hides progressBar, and that a successful load leaves both alone.